The genre list screen does not reliably keep its scroll position. When the user leaves it and comes back, the list should reopen where it was, for the full genre list and for each genre-filtered view separately. The fragment is also hard to maintain: its lifecycle hooks and helper calls use short, unclear names, so it is hard to tell which method runs on create, pause or destroy. It should use the standard fragment lifecycle methods and line up with the renamed settings, list-state, view-release and library-service calls, consistent with the folder, artist and album lists.

Today the fragment overrides methods named D0, s0, t0 and x0 and calls U(), Y(), l0(), S0(), this.m and a field J. From context these act as view-created, create-view, destroy and pause, plus activity, context, string lookup, start-activity and arguments. The names are unclear, and the meaning of each override depends on matching a hidden signature. I want to use onViewCreated, onCreateView, onDestroy and onPause, with getActivity(), getContext(), getString(), startActivity() and getArguments(). In the pause override, J = true becomes super.onPause(). It still runs first, so it happens even if saving the list state throws.

The real defect is in the pause path. x0 calls ListStateStore.restoreForMode with the list view, preference key, pageMode and trackId. By its name it restores state at the moment the fragment is leaving, and nothing saves the scroll position. After the async load, the adapter is set and applyForMode runs. So the restore side exists, but the save side is probably missing. I am replacing the pair with saveState on pause and restoreState after the adapter is attached, keeping the same key, pageMode and trackId arguments. Each mode and genre id then keeps its own stored position. The folder list makes the same switch with its fixed -1L. I considered keeping the old method names and only swapping which one is called on pause. The store is being renamed to the clearer save/restore pair anyway, so all callers move together.

Several other calls follow renames elsewhere. Settings.isEnabled() becomes Settings.isAbcListing(), and the comment changes with it. The gating is unchanged: the list is enabled only when pageMode is FullContent and the setting is on. ViewUtils.releaseViews becomes ViewUtils.release. In the loader, libraryService.getContent(pageMode, trackId).list() becomes queryGenres(...).list(). In both track-fetching tasks, getContentByName(PageMode.ContentByGenre, genre.id).load() becomes getTracks(PageMode.ContentByGenre, genre.id).list(). These must match the service's new signatures. I still need to check that getTracks returns a TrackList, so that trackList.addAll and PlaylistStore.save keep compiling.

There are edge cases I must not change. Without arguments, pageMode is FullContent and trackId stays 0. With a bundle, trackId falls back to -1 when its key is missing. A bundle without the page-mode key leaves pageMode null, so every FullContent check fails, and the saved-state key then includes a null mode. I keep that as it is. onDestroy still untracks and releases the list inside a try, so a release failure cannot skip super.onDestroy(). The toast after adding a genre now takes getContext(). That is only valid while the fragment is attached, which the previous call probably also assumed.

The same conversion has to happen in the folder, artist and album fragments, and probably in SelectionFragment and the other library pages not covered here. Otherwise the base class and its subclasses disagree about which lifecycle methods exist. Any remaining callers of the old ListStateStore, Settings, ViewUtils and service method names also need updating so that everything compiles together.

A test should pin down the scroll behaviour. Scroll the full genre list, pause and recreate the fragment, and check that the first visible position is restored. Do the same for a genre-filtered instance with a given trackId, and check that its state stays separate from the full list. It should also confirm that the list is enabled only in FullContent with the setting on, and that onDestroy calls through to super even when releasing the view fails.